Toast calls in the full-screen video screen, and in other screens across the app, pass a bare 0 as the duration. That gives a short toast, but it hides intent, and lint flags it as an invalid duration value. The calls should use the named Toast duration constant so the code reads clearly. What the user sees should not change.

In FullScreenVideoActivity, the star-switch handler and the danmaku toggle call Toast.makeText with a literal 0 as the duration argument. Other classes do the same: the login screens, the live setup activity, the live fragment, a utility class and the search fragment. Toast.LENGTH_SHORT is defined as 0, so the behaviour is already correct. The problem is readability. A bare 0 also fails the @Duration annotation check, which makes lint and the IDE warn at every call.

I'll replace each literal with Toast.LENGTH_SHORT, not LENGTH_LONG, so the shown duration stays the same. A shared toast helper would remove the repetition, but it would touch far more code than needed. The message text, the show() calls and the surrounding logic stay as they are. Nothing here needs a behavioural test. A lint run with no invalid-duration warnings left, plus a quick look at each toast still showing briefly, is enough. Any remaining call sites in files not yet converted still need a look.